The generated Epoxy models override pre-bind and post-bind hooks under the short names a and b, taking (position, object). The Epoxy GeneratedModel interface expects its real bind-hook signatures. As things stand, the bind validation and post-bind work may not hook in as intended. Make every generated model match that interface again.

In this model, a(int, Object) casts the object to LoadMoreFailedItem and runs after binding. It calls the optional listener hook before the state check. b(int, Object) only runs validateStateHasNotChangedSinceAdded with the "changed between being added" message. These overrides have to line up with the GeneratedModel interface that Epoxy calls. The other generated models use the same short names, so the fix covers the whole set. The interface names are handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The pre-bind hook takes the view holder first, and in both hooks the bound object comes before the position.

I keep each method body as it is and only change the names and parameters. Keeping the short names inside the models, or adding adapter shims, would not satisfy the library's @Override contract. Other generated models, probably including ones not shown here, need the same treatment, or compilation fails. The comment saying the hook must leave night and the listener's nullness unchanged still holds. A test should bind this model and check two things: the post-bind hook runs and casts the bound object correctly, and changing the model between adding and binding still throws.